In the file preview screen, a PDF that fails to load or download leaves the user with a blank view and no feedback. Both failures are silently swallowed. I also suspect the preview opens on the wrong starting page. The preview should open on the document's first page, and it should tell the user clearly when the file can't be shown or can't be downloaded.

Right now, when the file is already on disk, the fragment calls pdfView.fromFile(file) with defaultPage(1) and a page-change listener, but it registers no error callback. If the PDF is corrupt or unreadable, nothing reaches the UI. The viewer's pages are probably zero-based, so defaultPage(1) likely skips the real first page; defaultPage(0) should open at the start. When the file is not on disk, the download goes through a FileCallBack, and its onError has an empty body, so a network failure is also invisible.

The fragment already uses a handler with message codes such as PREVIEW_FAILED and DOWNLOAD_FAILED. I should route both failures through it instead of showing a toast directly from the callbacks. That keeps UI updates on the main thread, whatever thread the callbacks run on. I'll add an OnErrorListener to the PDF builder that sends PREVIEW_FAILED, and have the download onError send DOWNLOAD_FAILED. I still need to confirm that the handler actually handles both codes.

Tests should check three things: an invalid local file triggers the preview-failed message, a failed download triggers the download-failed message, and a valid file opens on its first page.